For a free user, the first single-frame category is shown as "Locked", and tapping it opens a dialog offering a video. After they watch the rewarded video through and close the ad, the category should unlock right away. The "Locked" badge should disappear, a "Successfully Unlocked Category" toast should appear, and the next tap should open the frames. At present, watching the video does not reliably unlock the category in the list on screen. It matters because a reward that gives nothing loses user trust.

The category list is built in FrameCategoryFragment. It observes the items LiveData and hands the list to the adapter. The adapter decides whether the first category is locked, probably from the premium preference at bind time. Nothing in the fragment reacts when AdUtils.isRewarded() flips to true after the rewarded ad is closed. So the adapter keeps its lock check, and the badge stays up until something rebuilds the list. I could re-read the flag in the click handler, or reload the whole list. It is simpler to observe isRewarded() with the view's lifecycle owner and call adapter.replaceLockCheck(true) when the value becomes true. That ties the unlock to the fragment's lifetime, and the UI updates in place. A false value must leave the lock alone, so the observer only acts on true. The toast text comes from the rewarded flow, and I still need to check where it is raised.

The test lives in AdsAndPremiumTest. It points Constants.BASE_URL at the FramesApiServer and resets isRewarded to false first, because the LiveData is a singleton and would otherwise carry state between tests. The flow is: open Single Frame, tap item 0, press "Watch video" in the dialog, then assert that the rewarded ad showed and closes. After that it checks for the toast text via ShadowToast, checks that no "Locked" label is left in the list, and taps item 0 again, expecting to land on frameFragment.